PictureuploadPopup and several sibling dialog fragments do not compile. They declare their onStart and onStop overrides as protected, but the support DialogFragment exposes these as public. They also implement New Relic's TraceFieldInterface without providing what it needs. The dialogs must build and still report their start and stop to ApplicationStateMonitor.

PictureuploadPopup extends the support DialogFragment. Its onStart and onStop overrides are protected, which narrows the public visibility of the Fragment lifecycle methods, and javac rejects that. The class also declares that it implements TraceFieldInterface. As far as I can tell, nothing in this file provides that interface's members. My reading is that the interface is something the New Relic build plugin weaves in itself, so declaring it by hand is probably wrong. I will drop the implements clause and its import, and keep the @Instrumented annotation and the ApplicationStateMonitor import.

Making the overrides public is the only fix the compiler allows here. Both overrides still call super first and then activityStarted or activityStopped, so the pairing stays as it is. The same change has to go into PasswordLostFragment, GenericDialogFragment, the picture upload success and failure dialogs, and the other dialog fragments. The upload dialogs also need their FileUtils.deleteFile calls switched to deleteFiles. The main check is a clean build, plus a test that showing and dismissing the popup triggers one start and one stop on the monitor.